The selection code uses bare integers for its action state: 0 for idle, 2, 4, 8 and 14 for move, scale, rotate and combined transforms, 32 to 35 for copy, cut, duplicate and delete, and 51 to 55 for table edits. These numbers are compared and passed to listeners across the select model and the multi-select views. They are hard to read, easy to mistype, and nothing ties one class's "4" to another's. I want every action code to have one shared, named definition that all of these classes use. Behaviour and the numbers seen by listeners must not change.

The select model keeps its state in the volatile int curSelectAction. Its move and up handlers switch on it, and its down handler branches on it with an if/else chain, with 2 meaning move, 4 scale, 8 rotate and 14 the combined gesture. 0 means no action is running and a lasso or click selection may start. The same literals go out through onStartAction, onDoingAction and onEndAction, and into setMatrixTransform. checkSelectLimit only applies the curve limit for 8, 4 or 14. The table-edit entry point treats 1 as cancel, 51 as leave table mode, and 52 to 55 as add or delete a row or column. The paste callback branches on 32 for copy and 33 for cut. The multi-select and multi-shape views read and set the same field with the same numbers, including 34 and 35 for duplicate and delete.

The trouble is that meaning lives only in scattered literals and a few comments. A reader cannot find all "scale" checks by searching. The sets of checks also differ, 2/4/8/14 in one place and 8/4/14 in another, and that is hard to audit. I will replace every literal with a named constant from the sdk package that all these classes already import for SelectRectF. One definition then serves the engine view, the multi-engine views and any listener code.

These have to be plain compile-time int constants, not an enum. The field is an int, the listener methods take an int, and the values feed switch case labels, which need constants. An enum would change public listener signatures for SDK users and force conversions everywhere. Keeping ints also keeps the bit pattern: 14 is 2, 4 and 8 combined. A comment in the base multi-select view says these values match the flags in SpannedSelectInfo, so the values must stay exactly as they are. Each constant has to equal the literal it replaces: NULL 0, CANCEL_SELECT 1, MOVE 2, SCALE 4, ROTATE 8, MIXED 14, COPY 32, CUT 33, DUPLICATE 34, DELETE 35, TABLE_NULL 51, and the four table row and column actions 52 to 55.

A few spots need care. objectAction is compared against 0 and its own AWAIT_* values. It is a separate state, so I leave it as it is. tableOffsetType = -1 is also not an action code. setMatrixTransform has no rotate case today, and this change should keep that as it is and not slip in new logic. Some comments still say "Action 0" or "(2)". Those can stay or be reworded, but their numbers must still match.

Besides this file, the multi-shape view, the multi-select view and the base multi-select view need the same substitution, and other places that set or compare the action are probably affected too. I still need to search the project for leftover literal uses of curSelectAction, setCurSelectAction and setSelectAction, and for listener implementations that compare action ints.

A test should check each named constant against the old numeric value, so the listener contract cannot drift. It should also run down/move/up sequences through the select model with the action set to move, scale, rotate and mixed. The listener should receive the same start, doing and end codes, and the action should go back to 0 after a normal up. Table edits for 52 to 55 should call the matching row or column method and end the edit with the same type.